Merging a remove-broker or add-broker status into the ApiStatus builder does not actually merge. When that oneof case is already set, the incoming value's fields get combined and then thrown away, because the builder is then reset to the incoming message. Merge calls should combine fields as protobuf merge semantics promise.

In the merge methods for removeBrokerStatus and addBrokerStatus, the branch that has a single-field builder checks whether databalancerCase_ already points at the same case (1 for remove, 2 for add). If it does, it calls mergeFrom(value) on the builder. The next statement is an unconditional setMessage(value). So whatever the merge produced is replaced by value, and fields that were set before and not overwritten are lost. The fix is to put setMessage in an else, so it runs only when the case is different and there is nothing to merge into. databalancerCase_ is still set afterwards as before.

This looks like generated-code output, so the generator or the sibling oneof fields probably have the same pattern and need a look. A test should build an ApiStatus with one remove-broker field set, merge in a status that sets a different field, and check that both survive. It should also check that merging when the oneof holds the other case still replaces it.